Several classes have local variables that get assigned and then never read. In SelectedFilters, two loops over the filter item map pull out each entry's key and never use it. This clutters the code and triggers unused-variable warnings. The leftovers should go, with no change in behaviour.

In SelectedFilters there are two loops over a map's entries. One runs after clear() and walks selectedFilters.getFilterItemMap(). The other walks sel2.getFilterItemMap(). Both assign entry.getKey() to a local named key, but the code that follows only works with entry.getValue() and checks it against null. The key is therefore dead. Deleting that one line in each loop is the smallest fix and leaves the iteration and the null check as they are.

I could switch the loops to iterate values() instead. That would be a bigger edit, and the rest of each loop body still needs checking to make sure nothing reads key further down. Calling getKey() has no side effects, so removing it cannot change behaviour. The same cleanup applies to unused locals in the UGC and PGC detail presenters and in PickImageActivity. No new test is needed. The existing behaviour of merging filters and copying them from another SelectedFilters should stay exactly as it is.